The cut-section control carries several redundant aliases that make it harder to read and maintain. These include a copied reference to the enclosing instance inside the adjusting listener, a final copy of the freshly built range slider, a local copy of the direction flag, and a separately cast player that is used only to read the frame rate. The same pattern appears in the tilt-shift overlay and in both language-setting listeners.

I want these removed so the code reads directly. Behaviour must stay exactly the same: range application on thumb release, the popover's target thumb, thumbnail timing, and the stored language codes.

Right now the adjusting listener in `VideoEditorCutSectionLite` stores `VideoEditorCutSectionLite.this` in a private `owner` field. It sets that field in an instance initializer and reads `owner.highThumbActive` when the value changes. An anonymous inner class can already reach the outer field, and the read still happens at change time. Reading `highThumbActive` directly is therefore equivalent, and the initializer block serves no purpose.

In `createRangeSlider`, `finalSlider` exists only so the mouse-entered handler can reach the slider. The handler can refer to `sliderResult` directly, but only if `sliderResult` is effectively final. I still need to confirm it is not reassigned after the handlers are attached; otherwise the compiler will reject the capture.

In the popover-text method, `isForward` merely copies `isGoingForward`, so I branch on `isGoingForward` itself. The cast `(VideoPlayerV) videoEditor.getPlayer()` is used only for `getFps(false)`. I intend to use `player` in its place. I need to check that `player` is in scope there, that it refers to the same player the editor returns, and that it exposes `getFps(boolean)`. If it could be stale or a different instance, the thumbnail time would shift, and this cleanup should not risk that.

The other files get the same treatment. `PlayerOverlayTiltShift.setModel` has a `me` alias for `this`, and it becomes `this.tiltShiftControl`. Both language listeners copy `newVal` into `lang`, and one also keeps an unused `proxy` copy of `settings`; both can compare against `newVal` directly. I prefer deleting the aliases over renaming them or turning them into fields, because each one only re-exposes a value that is already reachable.

A test should pin down behaviour rather than structure. Releasing a dragged thumb should still apply the range with the current `highThumbActive` value at release time. Hovering the slider should still make the low thumb the popover's node to press on close. The thumbnail time should still come from `endFrame` when going forward and from `startFrame` otherwise, divided by the player's fps and multiplied by 1000. A language name missing from the map should still store the literal "null".